In CrashHandler's custom Java crash reporting paths, the result of CrashManager processing is stored in a variable named crashJson2. That name sits next to crashJson and is easy to confuse with it, and it does not say what the value is. Rename it so the code reads clearly, with no change in behaviour.

Two nearly identical blocks report user-defined crashes. One builds a CrashInfo from a Throwable via CrashInfo.create, and the other builds an empty CrashInfo holding a message under "data". Both mark the crash with "userdefine" set to 1, pass it to CrashManager.getInstance().process with CrashType.CUSTOM_JAVA, and upload the result through CrashReporter.uploadAsync when it is non-null. The returned value is called crashJson2. The "2" suffix reads like a second copy of the input rather than the output of processing, and mixing it up with crashJson would mean uploading the raw, unprocessed info.

I'm renaming it to processed in both blocks, since that says exactly where the value comes from. The null check, the toJson call and the empty catch blocks all stay as they are. Both blocks need the same rename so they stay parallel. The variable is local to each try block, so nothing else in the file or project refers to it. I'm not merging the two blocks into a shared helper, because that would go beyond a naming cleanup. No behavioural test is needed; compiling and existing coverage of custom crash uploads are enough.